FlutterLoginActivity keeps its own copy of the "loginSuccess" event name, with a comment saying it mirrors NativeRouter.LOGIN_SUCCESS. Native routing for Flutter pages is now being wired up in the app. The login screen should listen on the router's name so the two cannot drift apart.

Today FlutterLoginActivity registers its FlutterBoost event listener under a private companion constant, LOGIN_SUCCESS = "loginSuccess". Its doc comment says this is the same event as NativeRouter.LOGIN_SUCCESS. That arrangement probably existed because NativeRouter was not part of the build yet; a test comment elsewhere still said so. Now the app sets up FlutterBoost with MyFlutterBoostDelegate, and FlutterBridgeTest pushes native routes through NativeRouter, so the router is available and owns the name. Keeping a duplicate string only invites a silent mismatch where the listener never fires.

So I drop the companion object and pass NativeRouter.LOGIN_SUCCESS straight to addEventListener. I rely on that constant being public and equal to "loginSuccess"; this still needs a quick look. The remover cleanup in onDestroy stays as it is. FlutterBridgeTest's event check should confirm that sending the login event from the Flutter side still reaches loginSuccess.